Session connections misbehave when their socket becomes writable. Instead of pushing out queued output, the session shuts its handler down, so pending replies never get written. Beyond that bug, the class is hard to read. Connection types are checked against a bare 0 here and in many handlers. The shared pool for HTTP work is called "defaultDispatcher", which hides its purpose. The local port accessor carries an unexplained "2" suffix. Constructor parameters have awkward names. I want writable events to deliver pending data, and the connection-type checks, dispatcher name and accessor names made clear and consistent across the server.

When a key is valid and writable, Session currently calls handler.close() on its MessageSink. A writable event is the selector telling us the channel can take more bytes, so the right response is handler.flush(), which drains whatever ChannelWriter or HttpHandler has queued. Closing at that point is probably why output stalls or connections drop. I still need to confirm that MessageSink declares flush and that both implementations do the non-blocking drain I expect. The constructor stores null as the handler for unknown types, so this branch already assumes a non-null handler there. I am not changing that.

The rest is clarity work. The literal 0 for TCP is used in the constructor, in close(), and in many handlers: ConnectionFactory, MessageTask, NioServer, TcpServerStarter, the ping, login, init, register and typing handlers. I will route all of them through Session.tcpType, next to the existing httpType. The constant has to differ from httpType, or sessions created by the TCP server would silently switch branches. I will rename defaultDispatcher to httpDispatcher, because only the HTTP paths dispatch on it. Its users are HttpConnectionHandler, ProtocolRequestHandler and the ChatServer startup, which also moves from ThreadPool.start2 to start, so the pool's method name must match. getLocalPort2 becomes getLocalPort, and its callers need updating. The constructor parameters take their natural names and are assigned through this, which makes the shadowing explicit.

In close(), the empty-then branches on channel == null become plain channel != null guards with the same behavior. I will drop the MessageSink casts in the handler ternary. Assignment to the field should still type-check, since both branches implement MessageSink, but I will confirm it compiles. A test should check that a writable event calls flush and leaves the session open. It should also check that TCP and HTTP sessions still get ChannelWriter and HttpHandler respectively.